Logging in the numeric input comparison goes through an oddly named, unclear helper (xc.a_2) rather than the project's ordinary logging library. This makes calls hard to read and hard to filter by level. Comparison logs should use the standard Timber logger at verbose level, matching the rest of the app.

Right now NumericInputComparator.matchesInput logs twice through xc.a_2.j: once on entry, with the lower and upper bounds and the input's method, and again when matches is true, with the BigDecimal values and the input. The name xc.a_2 says nothing about where output goes or at what level. Other classes are moving their calls to Timber. They map xc.a_2.d to Timber.d, g to Timber.e and k to Timber.w, which suggests j is the verbose level, so I'll use Timber.v. A wrapper or a rename of the helper would keep the unclear name alive. Calling Timber directly is what the other call sites do.

These two calls build their messages by string concatenation, not format arguments. Converting them to %s format isn't needed for this switch, so I'll keep the concatenated text as it is and only add the timber.log.Timber import. The comparison logic and return value don't change. A test should confirm that matchesInput gives the same results for range and method inputs as before. I still need to check that Timber is a declared dependency and that a debug tree is planted so verbose output shows up.